When one line of an order is missing a field (for example a line with only an item name), the order-lines screen stops reading at that line. Every line after it is dropped from the list and from the totals, and the shared PDF is cut off at the same place. The order list screen has the same problem with an order that lacks a field. The user gets no sign that anything was dropped. Only the bad record should be left out. The rest should still appear, the on-screen totals and the PDF rows should agree, and the user should be told that some data could not be read.

Right now showJson walks the JSON array and fills a ReportRow with getString for Iname, Itemcategory, Rate, Qnty, Total, Disc and Tax. The first missing key throws a JSONException. The enclosing try catches it, so the loop ends there. Lines read before the bad one stay in orderItems, amounts and gstAmounts, and every line after it is lost. The PDF path fails the same way. The comment there already says a missing key stops adding rows, leaves the bottom paragraph empty, and still writes and shares the file. A bad second line out of three therefore leaves only the first line on screen and in the PDF, and the totals drop the third line's Total.

In showJson, the simplest fix is to give each record its own try. Nothing is committed until every getString has succeeded, because orderItems.add and the two amount lists come after all the reads. A catch per iteration throws away the half-built ReportRow with no further cleanup. I'll set a flag when a record is skipped. After the loop, I'll show the same "Parse Error (because of invalid json or xml)." toast once, rather than once per bad line. The later loop over amounts is unchanged and sums only the lines that were kept.

The PDF loop can't use the same approach. It calls table.addCell one cell at a time. If it failed on Disc after writing Iname and Qnty, a catch would leave a partial row in the PdfPTable, and every cell after it would shift into the wrong column. So I'll check up front with has() for all seven keys and continue if any is missing. I'll test the same seven keys that showJson reads, even though Itemcategory and Rate never reach the table. That way the rule for skipping a line is identical in both places, and the PDF rows match the on-screen list and totals.

Skipping breaks the shading code. It reads table.getRow(i + 1) on the assumption that array index i always maps to table row i + 1. Once a line is skipped, that points past the end of the table. The row just finished is always the last one, so I'll read getRow(table.size() - 1) and rewrite the header comment to say so. The alternate-shading choice below that probably still keys on i, so after a skip the stripes could fall out of step. That still needs a look, but it is cosmetic.

OrderList.showOrders has the same problem one level up. An order missing Orderno or Isld stops the whole list. I'll apply the same per-record try, the skipped flag and the toast there. I'll also add the toast to its outer catch, so input that can't be parsed at all is reported too, and not only dismissed along with the dialog.

The existing test only checks that the progress dialog closes. I'll widen it. For orders, the input is three records with the middle one lacking Orderno. The adapter should then hold two orders, the second should be O-11, and the latest toast should be the parse error. For order lines, the input is Tea, then a Salt line with only Iname, then Sugar at 20. The assertions are two adapter items, a txttotalamount of 30, the same toast, and a closed dialog. Then I'll share the PDF and extract page one's text. It should contain Sugar and not Salt, which proves the rows after the skipped line are written.